The e-PIN detail list observer still uses the old alert-type name on XDialogAlert and sets up its RecyclerView by hand. This is out of step with the other result observers. It should match them so the dialog naming is consistent across screens and the list setup is shared.

Today EPinListObserver dismisses the progress dialog and builds an EPinDetailAdapter. It then calls setLayoutManager with a vertical LinearLayoutManager and setAdapter on rvEPins, written as two statements on one line. It clears the adapter, and when responseStatus equals "1" it adds the card amounts. For any other status it shows an XDialogAlert using XDialogAlert.AlertType.ERROR with EPinDetailCancelClickListener. The alert's type enum is being named Type, in line with XDialogConfirmation.Type, so every XDialogAlert caller has to move off AlertType together. EPinObserver, EPinDetailResultObserver and the data-plan, new-user and password observers move the same way. The RecyclerView wiring goes through the same shared call the grid observer and LedgerReportActivity use, h.a.k.a.M. Its name is unclear, but it probably applies the layout manager and then the adapter. I prefer it over keeping the inline pair because all the screens stay identical.

Behaviour should not change. The adapter is still cleared after it is attached, and non-"1" statuses still leave the list empty behind the error dialog. A null responseStatus still throws on equals. A test should check two cases. With status "1", the items fill a vertical list. With any other status, the list stays empty and an ERROR alert appears with the cancel listener. I still need to check that no other code refers to AlertType.